The verification-code countdown timer only stops itself when its activity is finishing. Each screen that uses it (forgot password, register, WeChat bind) has to remember to cancel it in onDestroy. The timer should stop on its own once its screen is finishing or destroyed, so no screen needs cleanup code.

TimeDownCount extends CountDownTimer and keeps a reference to the activity and the button. In onTick it cancels itself if the activity is null or isFinishing(). In onFinish it returns early under the same condition and otherwise re-enables the button. Because of this, ForgetActivity, RegisterActivity and WxBindActivity each override onDestroy just to call time.cancel(). If a screen forgets to do that, the timer can still tick after the activity is gone. isFinishing() alone probably does not cover every destroy path, for example when the system destroys the activity without the user finishing it.

I add isDestroyed() to both guards so that a tick after destruction cancels the timer and onFinish leaves the button alone. With that in place I can remove the three onDestroy overrides. One limit remains: the timer can only cancel itself on its next tick, so up to one interval passes after destruction before it stops. A test should destroy the activity while the countdown is running and check that onTick cancels without touching the button and that onFinish does not re-enable it.